Two duration constants in Utils are off by a factor of 1000. MS_1_YEAR and MS_10_DAYS hold values that look like seconds, while their names promise milliseconds. MS_10_YEARS is derived from MS_1_YEAR, so it is wrong too, and any date comparison using these constants gives wrong results.

Separately, Utils.copy leaks file handles whenever reading or writing throws partway through. Both files should always be closed, even when an error occurs.

MS_1_YEAR is 31556926, which is about the number of seconds in a year. MS_10_DAYS is 864000, which is the number of seconds in ten days. Next to them, MS_100_YEARS is 3155692597470, a true millisecond value, and the comment nearby counts 86,400,000 ms per day. So the two short constants are missing a factor of 1000. I multiply MS_1_YEAR by 1000L and write MS_10_DAYS as 864000000L. MS_10_YEARS is computed from MS_1_YEAR, so it corrects itself. Callers that quietly made up for the small values would now be off, so I still need to check every use of these constants.

In copy, the input stream and output stream are closed only at the end. If opening the output fails, or if a read or write throws, one or both streams stay open. I nest try/finally blocks so that out is closed inside and in is always closed outside. I don't use try-with-resources in case the project targets an older Java level. A test should check the constant values and copy a file byte for byte.